The grass code, like several other sprites and the settings screen, is cluttered with repeated casts of the shared engine reference to FlowerEngine just to reach its settings, and with redundant numeric casts in the sway maths. This makes the drawing and tick code hard to read, and every cast is a place where a wrong engine type would only fail at runtime. I want these spots to reach the engine's settings and timing directly and read cleanly. Grass must sway, rotate and hide exactly as it does today.

Right now Grass.tick computes swayZ and swayX from Math.sin of e.millis cast to double, times swaySpeed, plus swayOffset. Grass.draw reaches showGrass, grassRowCount and swayLevel through ((FlowerEngine)e).s, and turns swayLevel into a fraction by casting it and the literal 100 to double before dividing. Landscape halves the sway angle before that scaling. None of the casts add meaning. They exist only because e's declared type does not expose s. The same pattern is in Background, Particle and FlowerActivity, so this is a sweep rather than a local fix.

I'm dropping the casts and writing e.s.whatever directly. That only compiles if the engine reference these classes hold is statically typed to something that exposes s and h. So the declaration of e probably has to change in a shared base class, or in how it is passed in, and I still need to check where that lives and that every holder really gets a FlowerEngine. A local typed variable in each method would also work. It would just move the same cast into one more line in every file, and it would leave the runtime risk in place.

The numeric clean-up has to keep the results the same. Dividing swayLevel by 100.0 is still double division whatever swayLevel's integer type is, so the rotation angle stays the same. For the sin argument, dropping the (double) on e.millis is only neutral if swaySpeed is a double. If it is a float, the product would be computed in float and lose precision over large millis values, so I need to confirm its type. The row check, isVisible, translation and landscape halving stay as they are. A useful check is to confirm that swayX and swayZ and the two glRotatef angles come out the same for a few millis, swaySpeed and swayLevel values, in both portrait and landscape, and that grass still hides when showGrass is off.